The LogHub object carries a family of print overloads that merely duplicate infoWithDetail and the printMethod variants, so callers have redundant ways to log at info level. Remove that duplicate API. Also let Kotlin callers reach the longshot logger as a property instead of only through the getter function, keeping the existing Java entry point working.

Today LogHub exposes five print overloads: four @JvmStatic ones taking a String message with optional subTag and throwable, and one Kotlin-only lambda form with defaults. Every one forwards to emitInfo exactly as the infoWithDetail and printMethod forms beside it do, so they add surface without behaviour. I drop all five and leave emitInfo and the sibling helpers untouched. Any call sites using print still need a look and must move to an equivalent info-level helper, since the compiler will reject them once these are gone.

For the longshot logger, getLongshotLogger() already returns longshotLoggerLazy.value. Declaring a plain property named longshotLogger would generate a JVM getter also called getLongshotLogger, clashing with the existing function, so I give the property's getter a distinct JVM name via @get:JvmName while Kotlin sees a property. Both paths read the same lazy, so a test should confirm they return the identical instance and that the lazy initialises only once.